Adapters and screens set text and background colors with bare packed ARGB integers such as -1, and they need a comment to say what those numbers mean. The colors should read as named values, so a reader sees white, gray or black at a glance. Nothing should change on screen.

In LimitedGridAdapter's getView, the title view's text color is set to -1, with a comment saying that is opaque white in ARGB. The number means nothing without the comment, and the same pattern recurs across the other grid, list and fragment code. Android's Color class already provides named constants. Color.WHITE has the same packed value as -1, so calling setTextColor(Color.WHITE) keeps the rendered color identical and makes the comment unnecessary. The file has to import android.graphics.Color.

I could instead pull the color from a resource, the way some neighbouring code does with getResources().getColor(R.color.white). That goes through a resource lookup, though, and the app's white might not equal the framework's, which could shift the shade. The framework constant keeps the same value exactly. The only thing to verify is that title tiles still render white. A test, if any, would check that the title's current text color equals Color.WHITE after binding.